Our RecyclerView view holders still cast every `findViewById` result to `TextView`, `ImageView`, `AppCompatCheckBox` and so on. The casts are redundant now and clutter each constructor, and tooling flags them. The view holders across the adapters should look up their views without explicit casts.

In `DownloadedViewHolder`, the constructor casts each lookup: `(ImageView)` for the icon, `(TextView)` for the file name, description and time, and `(AppCompatCheckBox)` for the checkbox. `root` is already assigned without a cast. The casts probably date from a time when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the field it is assigned to, so each cast says nothing the field type does not already say. The fix is to drop the casts and keep the field types as they are. I don't want to widen the fields to `View` or add a binding layer, because that would churn far more code than this cleanup needs.

Behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException when the field is assigned, as it did before. The same pattern sits in the other adapters' view holders (`DownloadingAdapter`, `HistoryAdapter`, `PersonCenterAdapter`, `RenameAdapter`, `FollowAdapter`, `DeveloperDonateAdapter`), so I'll clean those up at the same time. A compile plus opening each list screen is enough to verify it.